Our repository and subscriber contracts still declare their reactive types through opaque names such as v1.c.b, and build errors with v1.c.b.n. Readers cannot tell what a method returns. Declare Completable and Single by their io.reactivex names so signatures read plainly.

In InterestsSubscriberImpl, subscribeToInterests returns v1.c.b and holds its intermediate values in v1.c.b as well. When the push token is AbsentValue, it builds the failure with v1.c.b.n(Failure.Generic.INSTANCE). The InterestsSubscriber interface declares the same v1.c.b return, and InterestsResultMapper uses the same names too. These names say nothing about what the method returns. I want to spell them as io.reactivex.Completable and Completable.error, which the code probably already treats as the same thing. I do not want to change the logic: PresentValue still goes through the mapper, AbsentValue still errors with Failure.Generic, and anything else still throws x1.b.

This cannot stay in one file, because the interface and the implementing override have to agree. So I rename InterestsSubscriber, SubscriptionRepository, InterestsResultMapper, and the other repositories (UserRepository, OrderRepository, ChargeCardRepository, IssueRepository and the Login implementation) together. I leave untouched some still-opaque references whose readable names I can't confirm, such as v1.c.i0.e.a.e.a and the functional k. A test should show that an absent token makes subscribeToInterests emit Failure.Generic, and that a present token reaches the repository.